After a WeChat bind request succeeds at the network level but the response cannot be parsed, the bind screen stays open with no feedback. The loading dialog is gone, and nothing tells the user anything went wrong. They should see a short message asking them to retry, so they are not left staring at a silent screen.

In the success callback, the code parses the response, and when `code` is "0" it reads `member_level`, `token` and `member_id` from `data`. It stores the level through `SharedPreferencesUtils.setParam` and the token and id through `Constant.EDITOR`. Any `JSONException` lands in a catch that only calls `printStackTrace`. The dialog is already dismissed at that point, so the user gets no message and the screen stays open. I will show a short Toast there, "网络不好,请重试", and update the comment to match. I keep the screen open, because the user should be able to retry from it.

I also read all three fields into locals before any of them is written. If one key is missing, `getString` throws before `memberLevel` reaches `SharedPreferencesUtils` or `token` and `member_id` reach the editor. That stops a half-written login state from mixing old and new values. The `"login"` put and the single commit after the puts stay as they are.

A test should pin down two things. A response missing `member_id` should show the Toast and leave `memberLevel` and `token` in preferences unchanged. A well-formed response should still store all values.